On the goods forms, once the origin address is filled in, the bureau list offers the bureau taken from the route data for that district. For 成华区 in 成都市 this is 成都铁路局. If the user confirms that offered entry, the request should go out with that bureau's code, W, in bureauSourceId. That should not end up lost or wrong. This has to hold on the commodity form and on the BigGoods form, because a wrong bureau code sends the request to the wrong railway bureau. The forms' tests should cover this case.

The form tests fill the addresses with one fixed helper. It picks the province, city and district for origin and destination, types the street lines, and then always picks "成都局" from the luju_bt list. The fixture only loads provinces, cities and districts into CityDao. So no route row exists, and the bureau that the form offers from the route data for a district never appears in any test. The path where the user accepts that offered bureau is untested. That is the path where the code probably gets lost. The offered entry carries the full name, 成都铁路局, and I suspect the name-to-code lookup behind the bureau button only knows the short names. That part of the form code still needs a look.

For the test data, I'll add a static routes() helper. It builds one ZdczBean for 四川省/成都市/成华区 with LJQC 成都铁路局 and LJDM W. It stores the row through CityDao.insertRoutes, the same way the startup import stores zdczd.json. I prefer that to writing rows into the database directly, because the test then depends on the real storage path. The helper is static and package-visible so BigGoodsTest can seed the same row.

For the picking step, I'll overload addresses. The existing one-argument form keeps picking "成都局" by delegating to a new form that takes the bureau name. Every current caller stays as it is, and the new tests pass "成都铁路局" instead. One edge case matters here. Tests that never call routes() must still find "成都局" in the list. Adding a route row for 成华区 should add the offered entry without dropping the regular one. I'll check that against the form code.

The new test on the commodity form seeds the route and opens the sdzhw_rl row. It fills the parties with 13212345678, then the addresses with the offered bureau, then 原煤 and 60. It submits and asserts that bureauSourceId in the held request is "W". BigGoodsTest gets the same case on the cccxjzhw_rl row, with 钢材, 30 and a count of 1. Having both forms catches a fix that only lands in one of them.